The `move` method in `Actor` still uses placeholder names: `paramInt1`, `paramInt2`, `paramBoolean`, and locals such as `k` and `j`. The doc comment has to explain what each one means, and anyone reading the velocity, steering, curve-pull and airborne code must keep that mapping in their head. That makes an already dense fixed-point routine harder to review and easy to get wrong when editing. The parameters and the ambiguous locals should carry descriptive names, and the comments should use those names. The car's behaviour must not change at all.

`move` advances an actor by one step. The first parameter is a 12-bit fraction: it scales the braking, the acceleration, the constant 2000-per-unit push, lateral decay and steering, curve pull, forward advance, air time and gravity. The second is the lateral target, where 0 means no steering and values of ±100000 or more choose the larger shift. The boolean turns on the curve pull. Right now these are called `paramInt1`, `paramInt2` and `paramBoolean`, and the doc comment exists largely to decode them. The locals are no better. `k` holds the velocity from before the update, and `speed` and `excessSpeed` are computed from it. `j` is reused for two unrelated things: the decay amount when there is no steering, and the steering increment when there is.

I'll rename the parameters to `step`, `lateralTarget` and `curvePull`, because that is what the existing comments already call them. The doc comment then says "step scales every change" instead of defining an opaque name. `k` becomes `oldVelocity`, which makes the comment "speed uses the velocity from before this step's update" read directly off the code. I'll split `j` into `decay` in the no-steering branch and `lateralStep` in the steering branch, since the two values have different signs and meanings. The steering comment that mentions `paramInt2` needs to say `lateralTarget`.

One small cleanup comes along with this. In the slipping branch, `int x = this.worldX;` is followed by `this.worldX = (...) + x;`. That temporary adds nothing. The expression before the plus only reads `sideSlideTarget` and `step` and does not write `worldX`, so folding it into `+ this.worldX` gives the same value. I'll keep the operand order as it is rather than rewriting to `+=`. That keeps the integer arithmetic visibly identical and avoids any doubt about shift precedence.

I'm deliberately not doing more. I could extract the lateral logic or the airborne logic into helpers, or replace magic numbers like 261688, 2500, 2200 and 4915200 with named constants. Both would widen the review surface of a fixed-point routine where a reordered shift or division changes results. For the same reason I'm not touching the static `lastPull` or the `slipping` and `excessSpeed` fields. This change should be a pure rename that anyone can verify line by line.

Because these are a private method's parameter names and locals, callers are unaffected: Java calls are positional, so nothing else in the project needs to change. I do need to make sure no new name shadows a field. `step`, `lateralTarget`, `curvePull`, `oldVelocity`, `decay` and `lateralStep` should not collide with `Actor` fields, and that still needs a quick check across the class. I also need to catch every occurrence of the old names, including the ones in the airborne branch where `step` is the divisor that sets `verticalSpeed` and scales gravity.

Any test should pin down that behaviour is unchanged. Run `move` from a fixed actor state through a few cases and compare `worldX`, `velocity`, `lateralSpeed`, `airTime`, `verticalSpeed` and `latSpeed` against values captured before the rename. The cases are: braking with zero target velocity, steering with small and very large lateral targets, the ±1 nudge when integer division rounds the lateral step to zero, the slipping player with curve pull on, and an airborne step. The slipping-player case matters most, because it is the only spot where an expression was actually reshaped.